The social screens' refresh and load-more flags no longer offer their old loading setter, so the load-more listener for post details and profile no longer fits them. It needs to use the flags' current API so the load-more spinners still turn on before fetching more comments or posts.

This listener has two branches. For `PostDetailsFragment` it raises `detailsOnLoadMore` before calling `fetchCommentsNext`, and `PostDetailsProvider` index 8 lowers it again. For `ProfileFragment` it raises `postsOnLoadMore`, then reads the current post count from `postsLazy` before fetching. Both raises go through `setLoading(true)`. The flag holders now expose a plain boolean `set`, in line with the refresh listeners moving to SwipeRefreshLayout's `OnRefreshListener`. I could add a `setLoading` extension as a shim, but that would keep two spellings of the same operation alive. Switching every caller to `set` gives one API.

The order has to stay the same: the flag is raised before the fetch, and the profile branch still reads the size through `!!`, which throws if the list is null. The same swap is needed in `PostDetailsProvider` (8 and 9), `PostsProvider`, `LatestLazyFactory` and `SocialRefreshListener`. `FollowFragmentLoadMoreTask` also moves from `postsLoadingMore` to `postsOnLoadMore`. A test should check that each load-more flag is true right after the listener fires and false once the matching callback runs.